The settings screen's delete-account action has no loader that actually asks the profile service to delete the account. AccountInfoLoader currently fetches the full user description instead. The loader should request the account deletion and hand back the service's answer only when it succeeds. When there is no answer, a failure, or an exception, it should give nothing, so the screen can react properly.

Right now AccountInfoLoader is a raw AbstractAsyncTaskLoader whose loadInBackground calls getFullUserDescription on the user profile service. It unwraps the ProtoParcelable payload as a CachedMessageLite and returns it. Any exception is swallowed, leaving only a read of AppServiceFragment.LOG_LEVEL. This is the wrong request for a delete-account flow. I will switch the call to requestUserAccountDelete and keep the response as an IUserAccountDeleteResponse. The loader becomes AbstractAsyncTaskLoader<Object> and returns Object, so callers get a plain non-null/null signal. That drops the ProtoParcelable and CachedMessageLite imports.

The success check happens inside the loader using UserProfileService.isResponseOk on response.getProto().getResult(). That way no caller repeats it, and a non-OK result collapses to null just like a missing response. An exception still leaves the response null, so that path also yields null. I keep the existing catch as it is. I should probably confirm that whatever consumes this loader now expects a delete response rather than a user description. A test should pin down three cases. An OK result returns the response object. A non-OK result returns null. A thrown exception or a null reply returns null.